The signal name table is keyed by bare numbers 1 through 8, so nothing ties each entry to the signal type it describes. If a type's identifier changes or the numbering shifts, the names silently attach to the wrong signals. The table should follow the signal type identifiers directly.

Right now the static block of SignalNameTable fills the SparseArray with the literal keys 1 to 8, each mapped to a short string such as "wifi_rss" or "gLoc". hasName and any other lookup take an int type, so correctness depends on those literals matching whatever values callers pass in. A reader can't tell which signal key 3 or 7 means, and any renumbering elsewhere would break the table without a compile error. I want to key each entry by the named type identifiers instead: WIFI_RSSIS, CELL_INFOS, WIFI_SCANS, LIGHT, GNSS_STATUS, INOUT_AREA, GNSS_MEASUREMENTS and GPS. The name strings and their order stay the same. Only the keys change.

This file is the only one I'm editing, so the constants have to already be reachable from this class. I still need to check where they're defined and what values they hold. If any of them differs from the literal it replaces, lookups for that type change behaviour, and that would be a real shift rather than a pure cleanup. The pairing of WIFI_SCANS with "gmea" has a name that's hard to read, so I keep that pairing exactly as it is and don't reinterpret it. A test should check that hasName returns true for each of the eight constants and returns the expected string for each. It should also check that an unregistered type still reports no name.